The scheduled CSV report job misbehaves in three ways. It fails when it is launched with an empty argument array. It keeps every result set open while it works through the queries. When generation fails partway, the scheduled report file is left open. The job should accept an empty argument list the same way it accepts none at all. It should release each result set once that set is counted, and it should close the report file on failure so that resources do not leak across scheduled runs.

At present the entry point checks only that `reportID` is non-null before reading `reportID[0]`. An empty array therefore throws ArrayIndexOutOfBoundsException instead of taking the no-id path. I'll add a length check so that empty input behaves like null. In the loop that tallies `totalRecordCount`, each `resultSet` is iterated and counted, but it is probably never closed before the next one is fetched. That holds cursors open for the whole report. I'll close it and null it right after adding its count. Nulling it likely also matters if a later cleanup path tests it.

The failure path is the bigger gap. `reportScheduleUtility` is declared inside the try block, so the catch block cannot reach it, and whatever file it opened stays open when an exception is turned into a ReportException. I'll hoist the declaration above the try and initialise it to null. In the catch, I'll call `closeScheduledReportFile()` if it was constructed, and swallow any failure from that call so that the original message is still what gets rethrown and logged. I still need to check whether closing a file that was never opened is harmless in that utility. A finally block would be wrong here, because the success path presumably closes the file itself. Tests should cover an empty argument array, and should check that the file is closed when a mid-report exception occurs.